On devices running Android versions older than Lollipop, opening the SelcukluDevleti screen can crash, because it uses status bar window features those versions lack. The screen should open normally on older devices and still get the tinted status bar on Lollipop and newer.

In the activity's setup, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor with the R.color.tarih resource. Both arrived in API 21. I probably need to check the enclosing block and the manifest's minSdk, but if that block doesn't already limit execution to API 21 and up, older devices hit setStatusBarColor and probably fail with a missing-method error. Clearing FLAG_TRANSLUCENT_STATUS is older than API 21, so that call can stay unguarded.

I'll guard each of the two API 21 calls with its own Build.VERSION.SDK_INT >= LOLLIPOP check. That keeps the comments and the order around them the same, instead of restructuring the whole block. On older devices the status bar simply keeps its default look. A test on a pre-21 emulator should confirm the activity launches without crashing and that the action bar setup still runs. On API 21 and up, the status bar should still show the tarih colour.